The player's status callback only reports the previous and the new status codes. Listeners that react to a pause or stop also want to know where playback was at that moment, for example to remember a resume point. The callback should report the playback position together with the new status.

Today PlayStatusListener.onStatusChanged(int oldStatus, int newStatus) passes two codes, each one of STATUS_PLAYING, STATUS_PAUSED or STATUS_STOPPED. I doubt listeners gain much from the old status, since they can track it themselves. They cannot get the playback position from the callback at all, and that is what they need to act on a state change. Adding a third parameter is the obvious alternative, but I am swapping the old status for a position and keeping the signature at two ints. That keeps the interface small, at the cost that every existing implementation changes meaning without any compile error.

Because both parameters stay int, the compiler will not flag any implementation or call site that still treats the first argument as an old status. So every implementor and every caller of onStatusChanged probably needs a manual check. Callers have to pass the current position first, then the status. The interface comment and the Javadoc need updating so that only status is described as one of the three codes, and position is documented as the playback position. A test should check that the listener receives the real current position and the correct new status code on play, pause and stop.